When adding photos from the upload sheet, the picker lets users choose more images than the page should hold. Images already uploaded to the server are ignored, so the total of remote plus local photos can go over the allowed maximum. The picker limit should account for remote images.

Right now the "上传图片" click handler takes imageAdapter's local data and passes 9 minus its size as the limit to PictureUtils.selectImages. Remote images are never subtracted, so a user with several already-uploaded photos can still pick a full set of local ones. The limit is also wrong in a second way. The picker is given localData as the current selection, and its limit probably counts those passed-in items. Subtracting the local size a second time shrinks the room the user actually gets.

My fix is to pass 8 minus imageAdapter.getRemoteCount(). That ties the limit to the 8 used by setMaxCount and lets the picker count the local images itself. With 2 remote images, 6 local are allowed in total, including any already picked. I still need to confirm that getRemoteCount exists on the adapter and counts only server images. I also need to check what selectImages does when the limit reaches zero or goes below it. A test should cover both cases: remote only, and a mix of remote and local.